The benchmarking web view builds its page URL and sets its session cookie from AppConfig.getUsername(), even though that value is actually the server base URL. The name misleads anyone reading or changing the code. The server address should be read through an accessor whose name says what it returns.

In init(), the benchmarking screen joins AppConfig.getUsername() with "/AngularAppNew/#/benchmarking" to get the page URL. It passes the same value to syncCookie together with "JSESSIONID=" plus the token, and it calls setupWebView only if the cookie sync succeeds. The comment there even says that getUsername() is the server base URL. So the accessor's name is the whole problem: a reader would expect a login name. The same misuse appears wherever requests and image URLs are built, including the photo upload, the install audit, the maintenance lists and the picture list.

I'm renaming the accessor to getServerUrl() across the app rather than wrapping it in a local helper, because every caller means the same thing. Behaviour should not change. The URL string, the cookie domain argument and the guard around setupWebView stay as they are. I also update the comment. The AppConfig definition and any callers I haven't checked still need a look. A check should confirm that the built URL and the cookie target are identical to what they were before.